The PUBG lottery screens (the lottery page, the prize dialog, My Gifts, and the PUBG charge page with its pay-way sheet) still refer to names that the rest of the app has moved away from. These include the view model's loaders and flows, the lottery-times state, the task flags on the lottery data, the navigation options, and the shared helpers for pay-sheet and grid items. As a result the file no longer lines up with the code around it. It should be brought back in line so it builds, and the sign-in, share, speed and pay flows should behave exactly as they do now.

Right now the page keeps the daily draw count and task flags in a top-level MutableStateFlow called lotteryCountData. It starts at zero draws with every task unfinished, and both pubgPage and uploadAccTime read it. The task buttons call is_sign_in(), is_share() and is_speed() as functions on LotteryTimesData. The three pages fetch their data through getLotteryCount, userPubgGift and getPubgProduct, and they collect myGiftsList and pubgListData. Navigation passes gameDetailNavOptions and webViewNavOptions. The pay sheet calls realNameCharge, aliPayRealNameCharge, chargeWebViewDone and aliPayDone. The surrounding code now exposes these under other names, and the flags on LotteryTimesData are plain properties, so the call sites have to follow.

The fix is a renaming and not a redesign. I rename the state flow to lotteryTimesState and update every reader and writer: the collectAsState in pubgPage, the guard in uploadAccTime, and the two copy(is_speed = true) writes on the success path and the "duplicate source" path. I read is_sign_in, is_share and is_speed as properties wherever the labels and click guards test them. The loaders become loadLotteryCount, loadPubgGifts and loadPubgProduct, and the flows become pubgGifts and pubProductState. I keep the LaunchedEffect keys constant, so each fetch still runs once when the page enters composition.

Both navigations, to "gameDetails/1" and to the encoded webView URL, now use one shared options object, SingleTopNavOptionsAlt, instead of two per-destination ones. I am assuming the two old objects configured the same thing, and that needs a check before I merge them. If they differed, one destination would change behaviour. The WeChat and Alipay branches ran different "done" helpers before the sheet closed. Both now call hideChoosePaySheet, and I change the comment below createAliPayOrder so it no longer names aliPayDone. The real-name gates move to ChoosePayNameAuthCheck and ChoosePayAliPayAuthCheck. These seem to return something invoked with the coroutine scope, so I call them as (this) inside myScope.launch. I will confirm that signature when I wire them in.

For the grids, the item content and content-type helpers get the new names: GiftItemContentType for both gift lists, ChargeItemContentType, LotteryGridItem, MyGiftItemContent and PubgProductItem. Their call shapes are not all the same. LotteryGridItem is applied through with(...) { invoke(it) }, and MyGiftItemContent through (this, it), so each adapter matches its helper's receiver. The footers and the dialog content now point at singleton lambdas in `ComposableSingletons$PubgKt`. The name is unclear, but that is what the surrounding code exposes, and I keep the footer as the last row even when the list is empty. The draw collector becomes SelectIndexCollector, and the dismiss handler becomes CloseGiftDialog.

The edge cases I care about are the flag semantics. Sign-in must still call addLottery(0) only while is_sign_in is false. Share must open the sheet only while is_share is false. Speed must navigate only while is_speed is false. uploadAccTime must still require at least 30 * 60 seconds and game_id 1 before it submits, and it must set is_speed locally so it never re-submits. I leave the comments about the -1 selection reset and the dialog raise in choujiang as they are.

A test should check that the initial state shows "签到", "分享" and "立即加速". After lotteryTimesState emits true flags, the labels should switch to "已签到", "已分享" and "已完成" and the taps should become no-ops. It should also check that uploadAccTime flips is_speed on success and on the "duplicate source" error, and that both pay rows close the sheet after they start an order or open the web view.